The database helper methods for deleting and updating stored key/value rows (deleteMyValueDB, deleteAllValueDB, updateMyValueDB) each declare a temporary status variable, assign the database call's result to it, and then return it. This is noise that makes short methods harder to read. I want them to return the row counts directly, with the same behaviour and the same results for their callers.

Right now each of these methods declares an int returnstatus, sometimes initialised to 0 for no reason. It stores the result of db.delete or db.update in it and then returns it. The variable holds nothing else, so returning the call's result directly gives the same value. The existing comments stay, because they are still true. A where clause of "1" deletes every row and reports the count. The update changes every duplicate (myflag, mykey) row. The selection strings and argument arrays stay exactly as they are, so the query semantics don't move.

The same pattern shows up in the JS interface callers, where returnstatus is set to 0 and then overwritten at once. I'll fold that into a single initialised declaration and keep the local there, because the Toast is shown between the call and the return. HomeActivity has similar clutter: an unused HashMap and Set and their imports, a redundant WebView cast, and a one-use cache_mode variable. I'll tidy those in the same pass. No new behaviour is meant. A test should confirm that the delete methods return the number of rows removed, including zero on an empty table, and that the update method returns the number of matching rows.